The booking-section list renderer talks to Compose through opaque types and one-letter calls: the composer is cast to `lk4`/`sk4`, groups open with `Z(...)` and close with `q(false)`, remembered values go through `N()`/`k0(...)`, and the base modifier is `o5c.b`. Nobody can tell from reading it what each call does, and it does not line up with the rest of the UI code, which is moving to the real Compose runtime API. It should use the public `Composer` and `Modifier` API under their real names, and the three item kinds must render and cache their handlers exactly as they do now.

`BookingSectionContent` has one `invoke` that renders three kinds of item. Kind 0 is a product card, kind 1 is an amend-booking option, and the other branch is an upcoming booking card with an optional product shelf. Each branch casts `composerArg` to `lk4` and then to `sk4`. All the composition work goes through one-letter members: `e`, `g` and `i` for change checks, `C()`/`T()` for skipping, `k(...)` for reading theme locals, `Z(key)`/`q(false)` for group brackets, and `N()`/`k0(...)` for remembered handlers. The base modifier is `o5c.b`. The code behaves as intended, but it is unreadable. It also no longer matches the payment-section and debug-panel composables, which are moving to `androidx.compose.runtime.Composer`, `Modifier`, `Updater` and `ComposeUiNode`.

The mapping is mechanical, and I will keep it one to one so the behaviour does not move. `e(index)` becomes `changed(index)`, the Int overload. `g(x)` becomes `changed(x)`. `i(x)` becomes `changedInstance(x)`. `C()` becomes `skipping`, `T()` becomes `skipToGroupEnd()`, and `k(local)` becomes `consume(local)`. `Z(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()`, and `N()`/`k0(v)` become `rememberedValue()`/`updateRememberedValue(v)`. `o5c.b` becomes `Modifier`. I am keeping every group key exactly as it is, for example 5004770, -1633490746, 278624879 and -461450286. Slot identity depends on those keys.

Kinds 1 and 2 need more thought. They decide whether to compose with `composer.Q(forceBit, shouldCompose)`, and there is no obvious public name for `Q`. I will write it as `shouldCompose || !composer.skipping`, using only the public `skipping` property. This leaves `forceBit` computed but not used anywhere. I will note that for a follow-up and not guess at what `Q` did with it.

The other helpers stay as they are for now: `up4`, `tse`, `nuh`, `t5c`, the `kk4.a` empty marker, and the `qoa`/`npa` receiver types. The remember checks still compare against `kk4.a`. Whether that marker is the same object the real `Composer` returns from `rememberedValue()` for an empty slot still needs a check. If it is not, an empty slot would never match the marker, so a handler would be built only when one of its change checks fires. The inline comments also still mention the old calls, such as `e(index)`, `g(onClick)`, `q(false)`, `C()` and `T()`. They should be reworded in a separate pass.

The group bracketing is where a mistake would hurt most, so I will check that every `startReplaceGroup` has exactly one `endReplaceGroup` on every path. In the shelf section, the branches that draw nothing still close their group, and I will keep those closing calls. The same goes for the null-option path in kind 1. There it closes the inner group, then reads the gutter and calls `tse.v`, then closes the outer group. The per-item groups inside `mapIndexed` must also stay balanced for each position. Outside this file, the same Compose imports go into its sibling files in unnamed. I expect call sites that pass `lk4` into `ProductCards.productCard`, `UpcomingBookingCards.upcomingBookingCard` and `ProductShelves.productShelf` to need their parameter types updated as well, and that still needs a look.

For testing, the first check is that the file compiles against the real runtime. Beyond that, a Compose UI test should show that each kind renders the same content. It should also cover handler reuse. A handler that captures the index, such as `ProductSaveHandler`, `ProductViewedHandler` or `BookingClickLambda`, must be rebuilt when the index bits read 32 and reused otherwise. `ProductListHandler` must be rebuilt when `products` changes by instance. A test should also cover a booking with no time and one with a negative day count, so the status-label branches and their groups get exercised.